The code that restores saved state and bookmarks is harder to read than it needs to be. Each place that reads a save or bookmark record wraps a single `SaveData` object in a one-element array and then only calls `read` on it. Every value the callers use is read afterwards from `SaveData`'s static fields. The confirm-visit screen also passes `textLines[0]` through a full-length substring with a comment explaining it. I want these spots reduced to their plain form so the record-loading paths are easier to follow. Nothing the reader shows or restores should change.

In this class there are five places that pull a record out of the "xiaoyi" store and decode it: `drawBookmarks`, the two save-record loads in the key handling, the bookmark jump, and the startup restore that sets font size and theme. Each builds a `SaveData[] bk = new SaveData[1]`, fills slot zero with a new `SaveData`, and calls `bk[0].read(dis)`. After that, nothing touches `bk`. The callers read `SaveData.values[4]`, `values[5]` and so on, all static. The array is therefore a dead holder around a throwaway instance. The same pattern shows up in `PageReader`'s bookmark load and `saveState`, so I want to clean it up there too and keep the style consistent.

The fix is to call `new SaveData().read(dis)` directly. I considered making `read` static, since all the state it touches is static. That would change `SaveData`'s API and every caller of it, which is more than this cleanup needs. Keeping the instance call leaves `SaveData` alone.

In `drawBookmarks` the array is declared once before the loop and refilled each time round. Dropping it and creating the instance inside the loop changes nothing observable, because each iteration already built a new `SaveData`.

There is one ordering detail. In `drawBookmarks`, the bookmark jump and the startup restore, the object used to be constructed just before the `try`, and now construction happens inside it. If `SaveData`'s constructor could throw, that exception would now be swallowed by the empty catch. I expect the constructor is trivial, but I still need to confirm that. The two save-record loads in the key handling have no `try` around the read in this spot, and that stays as it is.

The comment about a failed read leaving the row showing whatever the static fields last held describes something this change does not touch. It stays.

The confirm-visit case calls `drawSoftKeys` with `textLines[0].substring(0, textLines[0].length())`. A substring spanning the whole string has the same characters as the original, so passing `textLines[0]` directly draws the same title. The comment that justified the substring can go with it. This assumes `drawSoftKeys` only uses the string's content and not its identity, which is worth a quick look.

Alongside these changes I'll tidy two spots in other files. In `PageReader`'s menu drawing, the `line` alias for `ml` can be inlined. In `RecordStoreWrapper.readRecord`, the `rec` temporary can be dropped and `store.getRecord` returned directly. The null-on-failure behaviour there stays as it is.

Since this should be purely behaviour-preserving, a test should compare results before and after. Loading a save record should still leave `SaveData.values[4]`, `values[5]` and `values[6]` with the same values. A store holding only the save record should still show the "no bookmarks" message, because the check is `getRecordCount() > 1`. A store with bookmarks should list the same rows. The confirm screen should still show `textLines[0]` as its title with "访问" and "退出".